The shared screen-content host that renders the home dashboard's loading, error and content states cannot reach the home screen's loading, error and dashboard composables, because they are file-private. Reuse them there instead of keeping separate copies, so both places render the dashboard the same way.

In the home screen file, QuickAction, HomeDashboard, LoadingState and ErrorState are all private. That means nothing outside the file can call them. The screen-content host that chooses between the loading, error and dashboard views for DashboardUiState needs exactly these pieces: LoadingState when the state is loading and has no summary, ErrorState with a retry callback when there is an error and no summary, and HomeDashboard otherwise. The fix is to relax each of them from private to internal. That opens them to the rest of the module without making them public API. I could make them public, but internal is enough for a caller in the same module. QuickAction has to open up too, because HomeDashboard takes a list of it and the signature must be visible from the call site.

Nothing in the bodies changes. The caller still has to switch its imports to ErrorState and HomeDashboard and read the error text from the state's errorMessage. A test should render the host with a loading state that has a null summary and check for the "home-loading" tag. It should also check that an error with no summary shows the error view and calls the retry callback when retry is tapped.